The liveness SDK's activities look up their layouts, view ids, colours, drawables, styles and animations through the hand-kept AppResources holder, with its nested LayoutRes, IdRes, IdRes2, ColorRes and similar classes. They do not use the build-generated R class. This keeps a second copy of every resource name that can drift from the actual XML, and the two id holders, IdRes and IdRes2, overlap confusingly. The screens, including the face-step, preview and base activities, should resolve every resource directly from the module's generated resources. Then a renamed or missing resource shows up at compile time, and the indirection layer no longer has to be kept in sync.

FaceStep3Activity imports AppResources.ColorRes, IdRes2 and LayoutRes. It sets its content view from LayoutRes.activity_auth_recognition_step3 and finds btn_start, etName, etIdNo, tvValidity, ll_validity and tvTip through IdRes2. When the ID card is out of validity it colours the tip with ColorRes.tsign_red. Sibling activities do the same thing: some go through IdRes2, others through AppResources.IdRes, and BaseActivity also goes through StyleRes and AnimRes. Every lookup depends on constants in a parallel holder rather than on the values aapt generates.

The direct fix is to import cn.talreno.esign.tsignlivenesssdk.R and switch each reference to the matching R.layout, R.id or R.color entry, keeping the same resource names. The names appear to line up one for one: tsign_red, activity_auth_recognition_step3, tvTip and so on. If so, behaviour should not change, and only the source of the int changes. Repointing the AppResources constants at R instead would leave the duplicate layer in place, and removing that layer is the point.

This has to happen in every activity at once, in FaceStep1, FaceStep3, YiTuLiveness, IdCardPreview, BaseActivity and probably others, so that nothing still refers to the holder. BaseActivity's progress dialog style and slide animations move over too. Because this is a library module, R fields are not final, which is fine here: they are only passed to setContentView, findViewById, getColor, setBackgroundResource, the Dialog constructor and overridePendingTransition, and none of them is used in a switch. I still need to confirm that every name used exists in the module's res XML. That includes the ids looked up through IdRes2, such as the YiTu preview_view. Compiling is the main check. After that, launching each screen should confirm that the views inflate and findViewById returns non-null views, and that the expired-validity path shows the red tip.